In the music chooser bottom view, a re-selected or restored track gets its info prepared but does not loop and does not start playing, even when the view is visible. A track that fails to prepare stays selected and the user is never told why. Restored tracks should loop and play, and failures should clear the selection and show the error.

Where mSelectMusic is non-null, the code calls prepareMusicInfo(mSelectMusic, mSelectMusic.path) and nothing more. The media player is never set to loop and playback is never started, so the chosen music stays silent. I want to call mMediaPlayer.setLooping(true) after preparing. Then, only when isVisible is true, I post mMusciRunnable on mPlayHandler with zero delay. That reuses the playback path the rest of the view probably already drives, instead of starting the player directly here. Guarding on isVisible keeps a hidden panel from making sound.

In the other block, an IOException is only printed, so mSelectMusic still points at a track that cannot be played. I'll set mSelectMusic to null there and show e.getMessage() through ToastUtil.showToast, so a later retry or restore doesn't keep failing silently. The IllegalStateException branch I leave as it is. A test should check that a good track loops and plays only while visible, and that a bad path clears the selection and shows a toast.